In the post-pay order details fragment, the click wiring for the commit button and the pick-up and return station rows calls the click-binding library through unclear, fully qualified single-letter names rather than its normal public API. This is hard to read and does not match how other screens bind clicks. The three views should bind clicks through the library's usual API and keep the 3-second guard against repeated taps. Keyboard hiding must also be callable by helper classes in the same package.

Today bindClickEvents chains com.jakewharton.rxbinding.a.a_2.a(view), then .a(3L, TimeUnit.SECONDS), then .a(callback) for orderDetails_commit, take_car_station_relativeLayout and return_car_station_relativeLayout. The names are unclear, but the shape reads as: get a click stream, keep only the first click in each 3-second window, then subscribe VehicleControlCallback, PickCarMapCallback and CarIdCallback. BalanceFragment is moving from RxView.a(...).a(...).a(...) to RxView.clicks(...).throttleFirst(...).subscribe(...), so I'll use the same form here. I'll import com.jakewharton.rxbinding.view.RxView and rewrite each chain as RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(new XCallback(this)). The view-to-callback pairing and the 3-second window stay exactly as they are. I'm not switching to plain setOnClickListener, because that would drop the throttle and change how a fast double tap on commit behaves.

I'm also making hideKeyboard package-private instead of private. A separate callback or listener class in the package probably needs to call it, the same way VehicleControlActivity2 is opening queryCarStatus and checkPickupTime to its listener classes. I should check which class calls it. The callbacks still need to work as subscribers of the click observable. A test should check that each view fires its own callback once, and that a second tap within 3 seconds is ignored.